The generated data-binding classes, such as LoadingAnimationBinding, override base methods under unclear single-letter names (k, n, o, s). Nobody can tell what each one does without tracing it. They should use readable names so the binding lifecycle is easy to follow and maintain.

In LoadingAnimationBinding, the constructor ends by calling o() to mark the binding pending. k() clears mDirtyFlags to zero under the lock. n() reports true while the flags are nonzero. o() sets the flags to 1 and then calls s() after the synchronized block. From that behaviour the roles are plain: k executes bindings, n checks for pending bindings, o invalidates everything, and s requests a rebind. So I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays as it is, including the dirty-flag values and where the lock is released before the rebind request.

These methods are overrides, so the declarations in the base class (probably LoadingBindingBase and its parent) must change with them. So must every other generated binding, such as RateUsDialogBinding, MyPhotosBinding, CropBindingImpl and EditorBindingImpl. Comments that name the old methods need updating too. A simple test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.